After the app goes to the background and comes back, the home screen's location updates stay stopped until the view is rebuilt. When a nearby-station search returns nothing, the old station rows stay on screen even though the list behind them is empty. Bus API requests still go over plain http. All three should be fixed.

Right now `onStop` stops `locationHelper` and unregisters `locationListener`. Starting location only happens again in `onActivityCreated`, which runs when a new view is created, not on `onStart`. So a plain stop and start leaves location dead. I want the stop to be paired with what starts it, so I'm moving it to `onDestroyView`. A new view then starts location again, and a view that is only stopped keeps it running. `CollectLineFragment` has the same stop-and-start mismatch, so it changes the same way, and its comments about what dereferences the helper need updating to match. The `!!` on `locationHelper` stays as it is.

In the POI search callback, `stationList` is cleared before anyone checks whether `poiItems` has entries. The shown `nearbyStationAdapter2` holds that same list, so I notify it right after clearing. That way an empty result empties the screen and the adapter never points at rows that no longer exist. A test should cover a search that returns no stations and check that the list ends up empty.

The "luxian" request URL moves to https, as do the other bus API calls.